The reducer that assigns descriptors to records reads each record's descriptor count from the wrong field, the one that holds the serialized category. On top of that, when it advances to the next record within a group, it keeps using the earlier record's term, type, count and category. The per-term descriptor counts and rankings have to come out correct.

Each record holds key, term, term type, descriptor count and serialized category at fields 0 to 4. The current code casts field 4 to IntVal for nbDescriptorsR and also for nbDescR when it builds a TopTermRank. Field 4 is the category string, which it already reads as a StringVal, so the count is wrong or fails the cast. In both places the count should come from field 3. The second problem is the loop that advances the iterator. It takes a new record r and refreshes only newKey, so term, termType, nbDescriptorsR and serializedCategory still describe the first record of the group. Every later record with the same key gets processed with stale values.

I want to reload all four values right where the next record is fetched, inside the hasNext branch. That keeps them in step with r. When there is no next record, newKey becomes "" and the old values are simply never used again. A test should feed a group of several records with the same key but different terms, counts and categories. It should check that each one's count comes from field 3 and that each one's own term and category are used.